The rating dialog's click handler reads the fragment's dialog by reaching straight into its `dialog` field. The fragment is moving to expose its dialog only through an accessor. The listener should keep working for both buttons, dismissing or notifying exactly as it does now.

Today both branches of the switch on `$id` cast `$fragment` to RatingDialogFragment and read `fragment.dialog` directly. If that is non-null, they look up `fragment.dialogListener` and act on it. The direct field read ties this listener to the fragment's internal storage. I am changing the fragment so that its dialog is reached through `getDialog()`, probably the standard fragment accessor, so the field access here has to go. Otherwise it breaks or reads a stale value. The meaning of `$id` is unclear, but cases 0 and 1 have the same shape, so both need the same edit.

I will swap only the read and keep the null check and the `dialogListener` lookup as they are. `getDialog()` can return null before the dialog is created or after it is torn down, and the existing null guard still covers that. `dialogListener` stays a direct field read; whether it should also get an accessor still needs a look. A test should click each button with and without a live dialog and check that the listener is invoked only when the dialog exists.